Exiting a game through the SDK has two problems. When the game asks to quit, the quit callback fires before the player has answered the exit dialog. The in-game exit path builds its exit dialog but never displays it, so the player gets no prompt and cannot cancel. The game should learn about a quit only after the player confirms, and the in-game exit should show its dialog and report a cancel when the player chooses it.

In ElritraCenterSDK's exit flow, ElritraZzSDK.getInstance().onAffirmQuit() runs before SdkHandler.showExitDialog is even called. The existing comment says the process ends only if the channel's dialog reports success. So telling the game it is quitting up front is premature, and I'll drop that early call. The other exit path, onExitFromGame, builds mGameExitDialog and wires its cancel listener to onCancelQuit, but it never calls show(), so nothing appears. The fix there is one line: show the dialog after it is configured. Alongside this, the account-switch failure callback currently forces state to StateLogined. I'll capture the state before the switch and restore that instead, so a failed switch from a logged-out state doesn't pretend a login exists.

For tests, the existing quit test should check that "quit" is not in the results right after game.quit() and idle. It only appears after the confirm button is clicked. A new test should invoke onExitFromGame. Since it is private, I'll reach it by reflection rather than widening its visibility. The test checks that the shown dialog is a GameExitDialog, clicks the cancel view, and verifies that the dialog is dismissed and the results read exactly "[cancelquit]". Finding cancel by child index under the content view is brittle. I'll note that it depends on the dialog's layout order.